When a dentist opens a saved prescription to update it, the procedure's jaw rows show the saved teeth as ticked. Scrolling the upper or lower jaw row breaks them. A saved tooth gets recorded again each time its checkbox scrolls back into view, so the updated prescription can store it twice. A tooth the doctor has unticked comes back ticked after a scroll. Recycled checkboxes can also show another tooth's tick. Saving after scrolling should store exactly the teeth the doctor left ticked, each once, for example "18,48" and not duplicates.

Each jaw adapter's onBindViewHolder walks teeth_id, the teeth preloaded for the saved procedure. When the bound tooth matches, it ticks the checkbox and calls AddUperValue to put the tooth into the slot's list. The checkbox listener is only attached later in the bind, so the explicit call is what records the preset. The trouble is that teeth_id is never consumed. Every rebind after a scroll ticks the tooth again and appends it to the slot list again. It also re-ticks a tooth the doctor deliberately unticked. A separate problem is that a recycled ViewHolder arrives with the previous row's tick and listener still attached. Calling setChecked on it can fire that stale listener, and the tick it shows belongs to a different tooth.

I plan to fix this at the start of every bind. First I drop the listener. Then I set the checked state from the slot's own list, picking One_Uper_lower through four_Uper_lower by poistionadd or position_items. For that I need a small lookup that turns the tooth string into an Integer and checks membership. That probably matches how AddUperValue stores teeth, but I still need to confirm it. After that, a matching preset is applied once and then removed from teeth_id, followed by a break, because the loop's index is no longer valid after the removal. I could instead guard AddUperValue with a contains check. That would stop the duplicates, but a scroll would still re-tick a tooth the doctor had unticked. Consuming the preset fixes both. A slot index above 3 just reads as unticked.

The test should use a dentist account and a saved procedure with teeth "18,48". It should open the update screen from home, scroll the lower jaw, and measure the upper jaw narrow enough that its holders get recycled. After saving, the stored teeth_id must still be "18,48", with no repeats.